In My Collection, when loading the next page of favourites fails while the list is still on screen, scrolling to the end again skips the failed page and asks for the one after it. Those favourites are then never shown. The next scroll should retry the same page.

The page counter goes up by one when the user scrolls near the end, goes back to 0 on pull-to-refresh, and goes back down when a later page comes back empty. The failure callback works in two ways. If the failure view is shown, its retry asks for the current page again, so the count is fine there. If the list stays visible, the code only hides netWork and shows a toast, and page keeps its increased value. The next scroll then increments past the page that never loaded. My fix is to decrement page in that branch, guarded by page > 0 so it never goes negative. This matches how the empty-page case already rolls back. I leave the failure-view branch alone, because its retry already relies on the current value. I also update the field's comment to mention this rollback.

The test opens favourites with two items and points the backend at a data directory with no answers. It triggers an idle scroll and waits for a toast mentioning me/collect. Then it restores the default data, scrolls again, and checks that more items appear and that the request's page field is "1".